The user registration screen's setup code calls the layout binding through two short, unclear methods, c and o, and hands liveData an unqualified `a` as its block. It should instead signal the property change and ask for a rebind by name, like the other screens, and reference the block unambiguously, so the screen builds and binds its view model reliably.

In onCreate, the activity sets a dirty bit on bindingImpl.D under the binding's own lock, then calls bindingImpl.c(1) and bindingImpl.o(). These probably mean "notify property 1 changed" and "request a rebind", but the names are unclear and likely no longer resolve against the binding class. Other screens that follow the same pattern move to notifyPropertyChanged and requestRebind, so I use those here with the same property id, 1, and leave the synchronized block and its or of 2L as they are. I keep the two calls in their current order, after the flag update and before binding.s(viewModel), so the rebind sees the flag.

Further down, the registration path passes block = a(viewModel, user, null) to liveData on Dispatchers.Default. An unqualified `a` is risky in this file because short names are common and the call could bind to the wrong declaration. I fully qualify it as com.microsoft.clarity.o4.a rather than adding an import, which could clash with other one-letter names. A test should check that the layout gets the view model after creation and that registration still emits to the observer.